The court geometry that Ballistics exposes, and that Autopilot reads everywhere, uses names that say nothing about the court. The court width is called unitScale and the court length margin. The net plane is halfMargin and the singles sidelines are offset and remainder. The centre line is doubleUnit, the service lines are lowSpeed and maxSpeed, and the net height is one. The AI code therefore reads as if it reasons about speeds and margins when it is really placing players and aiming shots on a tennis court. Rename these fields after what they mean, with behaviour left exactly as it is.

Autopilot builds all its spatial reasoning from the public Fixed fields in Ballistics. The serve box comes from buildTurnBox, and buildOpenBox gives each side's receiving half. buildWindow clamps where each side may stand. The initial court placement uses a quarter and three quarters of the length. getLowBound and getHighBound pick the serving half, and the return-aim code mirrors the opponent's x across the singles lines. Every one of these reads the fields through names like margin, halfMargin, offset, remainder, doubleUnit, lowSpeed and maxSpeed. lowSpeed and maxSpeed are the worst: in buildTurnBox they are z bounds paired with halfMargin, so they are the service lines, not speeds. The code works, but every comment has to restate what the field really is, and a reader can easily misread a depth as a velocity.

The meanings fall out of how the values are used. unitScale is the x extent, and highBound is it plus one. margin is the z at side 1's baseline, so it is the court length. halfMargin is the plane BodyMotion tests for net collisions, which makes it netZ. offset and remainder are the two x edges of the receiving and serving boxes, so they are singlesMinX and singlesMaxX. doubleUnit is the x that splits the service boxes and where players start, so centreX. lowSpeed sits on side 0's half and maxSpeed on side 1's, so nearServiceZ and farServiceZ. Ballistics.one is compared against y at the net crossing, so it becomes netHeight.

I could have added descriptive aliases next to the old fields or wrapped them in accessor methods. Aliases would leave two names for one value, and there is already a rule that these fields stay null until configure runs, so a second set of statics would only spread that hazard. A straight rename keeps the fields as they are and changes only the names. In this file that means swapping identifiers and rewriting the comments that mention them, such as the one about side 1 standing up to 2 units behind its baseline. No arithmetic, comparison or ordering changes. The >= netZ and <= netZ checks deciding which side may hit stay inclusive in the same places, and the window edges keep their one-unit and Fixed(0, 1) offsets.

The rename has to land in every reader at once, or the build breaks. BodyMotion's net-crossing math uses halfMargin, unitScale and one. Game sets the net sprite's depth from halfMargin and projects positions each frame. PhysicsTest and AutopilotTest refer to halfMargin, doubleUnit and margin. Inside Ballistics, the projection entry point becomes project, and its private basis fields and configure's parameters get names describing the perspective terms. That method rename is why Game and PhysicsTest change too. Any other callers of solveBounds or the old field names probably still need a search, because a missed one shows up only as a compile error.

There is one edge case, and it is about initialisation rather than names. singlesMinX, centreX, netZ and the service lines are still only assigned in configure. Autopilot's static box builders must still be called after configure, and the class comment on Ballistics should keep saying so under the new names.

For tests, the existing ones are the right guard once renamed. netHit places a body just short of netZ and expects the net bounce. courtProjection checks that centreX at netZ projects to x 88 and that far, middle and near rows order correctly on screen. ballIntoTheNet drives Autopilot with a ball just short of the net. All of these should pass unchanged apart from identifiers, which shows the rename altered no value.